When no shot folder is set, the main screen, the gallery and the folder setting screen each build the Pictures/Screenshots path separately. The copies can drift apart, and then the screens would watch, list and show different folders. There should be one default that all three share.

Right now MainActivity's shotObserver falls back to getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus File.separator plus "Screenshots" when app.shotDir is empty. GalleryActivity and SettingShotDirActivity spell out the same expression. A comment in the settings screen even warns that its default must match the gallery's fallback, so consistency depends on someone remembering to edit every copy. A constant would not work, because the path is computed at runtime from Environment. So I'll add a static defaultShotDir() on ScreenShotApp, which is the shared application class, and call it from all three places. Then I can drop the Environment imports and the gallery's now unused File import. MainActivity still needs File for the trailing separator it appends before passing the path to ShotObserver.

The returned string has to stay exactly the same. The gallery lower-cases it with Locale.US to get the MediaStore bucket id, so any change to case or a trailing separator would break the match. A test should check that defaultShotDir() equals the Pictures path plus "/Screenshots" with no trailing slash, and that all three screens resolve the same folder when shotDir is empty.